Screens and builders still get strings and the app context through the base module's ResourceUtils helper, while those lookups now belong with AppContext. Every caller should use AppContext so the project builds against a single helper and keeps showing the same text.

In this activity, a static block fills tabTitles with the "original" and "enhanced" labels through ResourceUtils.getString. The dialog and pop-up builders, the login and topic screens, the frame result screen and the fruit fragment use the same helper for strings and for getContext. AppContext appears to offer the same getString and getContext calls. So the fix is to swap the import and the call site in each file, with no change in behaviour. I am not adding a forwarding shim in ResourceUtils, because that would keep two names alive for one job. In FruitToAgainFragment I also have to fix the StringUtils import to point at the utils package.

The static block still resolves the titles once, when the class loads. That only works if AppContext already holds the application context by then, and it probably does, the same way ResourceUtils did. The titles also won't follow a later locale change, just as before. I still need to search for other ResourceUtils imports in files I haven't touched. The main check is that the app compiles. After that, these tab titles, the builders' setContentRes and setTitleRes, and the loading messages should show the expected localized text.